The expired-subscription screen-type store depends on helper packages and methods with unclear names: single-letter null checks, and a function interface and lambda base class from packages called uo and vo. This makes the class hard to read and review. It also no longer matches the preferences wrapper, whose methods for observing a string and reaching the underlying preferences are being renamed. The class should use the standard Kotlin runtime types and the wrapper's current method names, and behaviour should stay the same. A missing or unknown value should still map to the undefined screen type, and the one-shot read and the observed stream should still agree.

Today ExpiredScreenTypeStore imports Function1 from uo, and DefaultConstructorMarker, Intrinsics and Lambda from vo. It calls Intrinsics.f on the constructor argument and Intrinsics.c on each emitted string before mapping. It reads "expired_screen_type" with a default of "" in two ways: getStringLiveData for the stream, and getSharedPreferences().getString for the one-shot read. The names of those helper packages and methods are unclear. A reader has to guess that f is a parameter null check and that c is a plain non-null assertion. The preferences wrapper is also moving to observeString and getPreferences, so the old calls will stop resolving.

I want to point everything at kotlin.jvm.functions.Function1 and kotlin.jvm.internal. f becomes checkNotNullParameter and c becomes checkNotNull, and the same arguments are kept, including the "liveSharedPreferences" parameter label. I could add a local adapter over the old names instead, but that keeps the unclear indirection alive. Moving to the standard runtime types removes it. The ScreenTypeMapper lambda keeps its arity of 1 and its invoke-to-map bridge. Only the interface and base class it names change.

The edge cases stay the same. A null emission from the stream still fails fast before mapToScreenType's switch. A missing key still defaults to "", and a null from getString is still turned into "", so both paths map to UndefinedType. Elsewhere, AppPreferences needs the renamed methods, and other callers of getStringLiveData or getSharedPreferences, plus anything else importing uo or vo, probably need the same update and still need a look. Tests should pin down four things. A missing key and an unknown string both give UndefinedType, for both the one-shot read and the observed LiveData. A known value maps the same way through both paths. Passing null to the constructor throws an error that names the parameter.